The query helpers in SharedUtils no longer line up with the query node types. LeafQuery and AndQuery (and probably the OR node) now expose their contents through getChildren() and evaluate through matches(...) with a y9.l_2 predicate. The shared helpers still recurse through a values() call and take a predicate type that calls j(). Several imports also point at classes that have moved or been renamed, so the file is out of step with the rest of the project. The helpers should build against the current types, and flattening and matching should behave exactly as before.

Today SharedUtils does two jobs for query trees. collectValues walks a QueryNode: for an AND or OR node it goes over children in order and appends each child's values() into one list through j9.t_2.k0. Any other node type reaches c2.c0_2.k(), and the method returns null if that call returns. matches takes a c1_2 predicate. A leaf unboxes the predicate's result from j(value), an AND needs every child to match, and an OR needs any child. There is also a small accessor, getInt(l1_2), that reads state.h().

The node classes in app.items now implement QueryNode through getChildren() and matches(y9.l_2), and both delegate back into SharedUtils. The helpers have to follow that contract. The recursion should call getChildren() on each child, and the predicate should be y9.l_2 called through invoke. I'm renaming the entry points to flattenValues and matchesAll because that is what the node classes call. It also keeps them apart from the instance method matches on QueryNode. I could leave the old names and add forwarding overloads, but that would keep c1_2 wired into a path that nothing should use any more. The integer accessor moves to app.coroutine2.IndexHolder and its getIntValue(). The k1_2, l1_2 and m1_2 state types now come from f1. The dispatcher that insertTags-style code builds with code 27 is now app.agenda.LambdaDispatcher. The settings c1_2 import goes away.

The behaviour must not drift. Children are still flattened in list order. The AND and OR branches stay identical apart from the call they make. A null from the predicate still throws NullPointerException on unboxing, as the comment says. Recursion now runs from flattenValues into child.getChildren() and back into flattenValues. I need to check that the leaf branch still ends that cycle and does not loop.

Every caller of collectValues, matches and getInt needs a look, and the OR node class has to delegate the same way LeafQuery and AndQuery do. A test should build a nested AND/OR tree and assert the flattened order. It should check the AND and OR outcomes with a y9.l_2 predicate, and that a null result from the predicate still throws.